Several Robolectric test classes each carry their own private copies of the same small helpers. One turns a router postcard into the intent for its screen, one waits for the next started activity, one lays a view out on a tall phone-sized screen, and one collects a view's texts. The copies are identical and drift-prone. They should live once in the shared test bootstrap that the tests already import from, so every test uses the same behaviour.

Right now ServiceCentreTest, RefundListTest, CommentRoutesTest, OrderDetailTest and probably others each define private static copies of some of routeIntent, nextStarted, layout and texts. The bodies are the same everywhere. routeIntent completes the Postcard through LogisticsCenter and builds an Intent for its destination with its extras. nextStarted waits until the application's shadow has a started activity, then pops it. layout measures and lays out at exactly 1080 by 4000 so RecyclerViews and ListViews bind their rows. texts walks the view tree and joins each TextView's text with a newline. AppStart already hosts shared statics these tests import, such as call, signIn and waitFor. Moving the four helpers there as public statics is the natural fix, better than a new utility class or a base test class, which would force every test to extend it.

nextStarted depends on waitFor, which AppStart already offers. I keep each body exactly as it is, so the assertions in the tests don't change. I use fully qualified ARouter types, probably so AppStart's imports stay lean, but View, TextView, ViewGroup, Intent, shadowOf and RuntimeEnvironment need to be importable there, which I still need to check. Each test then drops its copy and any imports it no longer uses, such as ViewGroup, Postcard, LogisticsCenter and shadowOf where nothing else needs it, and adds static imports instead. The existing tests passing unchanged is the check.